The live-stream player's tap, double-tap, surface and placement callback class still refers to types with unclear names instead of the standard Kotlin and Compose ones. It should be written against the real Kotlin function interface and the Compose types for tap offsets, layout coordinates and mutable state. The screen can then hand it straight to Compose gesture, placement and view-interop APIs, and the code becomes readable and builds against the actual libraries.

Right now `LiveStreamCallbackLambda` implements an interface named `l_2`, and its `invoke` switches on `type`. Cases 0 and 1 cast the argument to `t0.c_2` and forward it to `onTap` or `onDoubleTap` with the `LiveStreamViewModel`. Case 2 passes a `SurfaceView` to `attachSurface`. The default case casts the argument to `k_2` and the stored `viewModel` field to `p0_2`, then calls `updateCoordinates`. It is unclear what those names are meant to be, and they are not the `Function1`, `Offset`, `LayoutCoordinates` and `MutableState` that the Compose screen code works with. So I am moving the class onto those real types. I don't want aliases or an adapter layer here, because each would just be one more unclear name to keep up. The dispatch by `type` stays the same. Only the interface and the casts change.

The existing comment says the weak spot: a wrong pairing of `type` and field throws ClassCastException only when the callback runs. So the casts must match what the `LiveStreamScreenKt` helpers accept. In particular, `updateCoordinates` has to take a `MutableState` even though the field is called `viewModel`, and those signatures still need a look. The sibling surface, supplier and device-discover lambdas get the same treatment so everything uses one set of types. A test should call each `type` with a matching argument and check that it reaches the right helper. It should also check that the instance can be used as the `(Offset) -> Unit` and `(LayoutCoordinates) -> Unit` callbacks that Compose expects.